In ImageLoaderUtils, the formatting branch stores the URL it builds in a local named `width` and then returns that local. The name reads like a pixel size, not a URL, which is confusing. Simplify it so the branch yields the formatted URL directly, with identical behavior.

When `needFormat` is true, the code decides between two cases. If `widthPx` or `heightPx` is zero or negative, which includes MATCH_PARENT and WRAP_CONTENT, it reads `imageView.width` and `height` and logs a warning. Otherwise it calls `formatUrl`, turning any dimension of 1 or less into 0. The result of that if/else goes into a `val width` and is returned on the next line. The name suggests a dimension, yet it holds a formatted URL string. In Kotlin an if/else is already an expression, so the temporary adds nothing.

I'll make the if/else itself the value of the `needFormat` branch of the outer `return if` and drop the local. Renaming it to something like `formattedUrl` would also work, but it would still be a needless temporary. The conditions, the thresholds, the log message and the "empty_url" fallback for null all stay the same. A test should check that both sub-branches still return the same URLs as before.